The registration screen no longer compiles because its protocol-link handler is written as an anonymous subclass of TextViewLinkClickListener. That type has become an interface elsewhere in the project. Update the screen so it builds, and keep links in the protocol text opening in WebActivity.

In RegisterActivity, the tv_protocol TextView gets a CustomLinkMovementMethod. It is handed an anonymous object that extends TextViewLinkClickListener by calling its constructor with empty parentheses. The object overrides onLinkClicked to start WebActivity and passes the link as "extra_url". Since TextViewLinkClickListener is now an interface, Kotlin rejects the constructor call, because an interface has no constructor to invoke. The fix is to implement the interface by dropping the parentheses. The override body stays as it is, so link handling behaves the same.

I could have turned it into a lambda. That only works if the interface is a fun interface or a Java interface with a single abstract method, which I haven't confirmed, so the object expression is the smallest edit. Every other place that subclasses TextViewLinkClickListener with "()" probably needs the same edit and still needs a look. A check should confirm that tapping a protocol link still opens WebActivity with the right extra_url.